The category-list click handler is spread across several differently named types: DisplayResultScreen.ClickHandler, CategoryListFragment.CategoryLinkClickHandler and category.list.ui.ClickHandler. Each binding expects a different one. They should all use one handler type so the fragment can hand a single object to every category row binding and the code compiles against one contract.

Today DisplayResultBinding declares its bindable clickHandler field, its abstract setClickHandler and its getClickHandler in terms of DisplayResultScreen.ClickHandler. Its subclass ResultTextBindingImpl instead overrides setClickHandler with category.list.ui.ClickHandler. The link, best-more and list-item bindings use CategoryLinkClickHandler. One fragment handler cannot satisfy all of these, and the abstract signature and the override may not even line up. I'm standardising on CategoryListFragment.CategoryClickHandler. DisplayResultBinding imports it directly and uses it for the field, the setter and the getter. I'm not adding adapters or a shared supertype, because a single interface is simpler. The binding layer only forwards the handler.

Other classes have to move too: ResultTextBindingImpl, CategoryLinkItemBinding, NpCategoryListItemBinding2, CategoryListLinkBinding2 and BestMoreBinding. Their setVariable casts for id 16 must change. CategoryClickHandler already names something in CategoryListBinding3, so that binding's handler becomes CategoryClickHandler2. CategoryClickHandler probably needs every callback these bindings invoke, such as onClickBestMore. A null handler must still make a click do nothing. A test should set one handler through setVariable(16, …) on each binding and check that clicks reach it.